Two places read the installed licence sets from the LICENSE_SET table, each with its own query and connection handling. The copy in NoAppOps.lmRefresh also leaves its statement and result set unclosed if something throws partway. Reading the stored sets should happen in one place, so the refresh report and the licence check see the same data and release database resources the same way.

Today LM.checkLicense opens a JDBCService connection, runs SQL_LIST, and collects column 1 of each row as bytes into a list. The prepared statement is closed in a finally block and the connection is freed in another. Then it verifies each set's features. NoAppOps.lmRefresh does the same job its own way: it uses Conn, a hard-coded SELECT of LICENSE_NAME and LICENSE_XML, and reads column 2. It closes rs and ps only on the normal path. I'll move the read loop out of checkLicense into a public static LM.installedSets() that returns the stored bytes and keeps the finally-based cleanup. checkLicense then just iterates it. Its outer try still catches any failure, as before.

lmRefresh then loops over installedSets(). Each set still gets its own try/catch, so one refused set doesn't stop the others, and the "nothing" fallback stays. Because the method returns only bytes, the refusal log can no longer name the set. I'll need to confirm that SQL_LIST selects the XML column first, probably the same data lmRefresh read as column 2. Tests should check that installedSets returns one entry per row, that lmRefresh lists feature names across sets or reports "nothing" when there are none, and that a refused set is logged while later sets are still listed.